The TV subscription presenters no longer compile. The use cases they rely on now expose login, region and entitlement state as properties rather than methods, and the sign-in analytics event has renamed fields. The presenters need to follow those APIs without changing which actions appear or what gets reported.

Today the offer presenter calls `authenticationUseCase.isLoggedIn()` and `locationUseCase.isInUnsupportedRegion()` as functions. It uses them to decide whether to add the SIGN_IN action, which signed-in users don't get, and the SUBSCRIBE action, which unsupported regions don't get. The use cases probably now declare these as read-only properties, so the call syntax breaks. I'll read them as properties and keep the `.not()` checks exactly as they are, so the set and order of actions stays the same, including the focus fallback to SIGN_IN or EXPLORE when SUBSCRIBE is missing.

The same change is needed in the activity presenter. There `onSignInResult` reads `isLoggedIn`, `isRegisteredOnly` and `isVipOrOps`. Its `AppEvents.SignIn` call also moves to the new argument names `signInAttempt`, `cameFrom` and `actionType`, still passing "pinPairing". Other callers of these use cases probably need the same update, and that still needs a look. Tests should pin down that the action list is correct for each combination of logged-in and region state.